The skin picker popup is hard to read and maintain because it refers to the image-loading and HTTP libraries through short, meaningless names like `d_2` and `a_2`. It also calls single-letter methods such as `a(...)`, so nobody can tell what a line does without digging. The app class and other helpers are moving to the libraries' real, descriptive APIs and clearer method names, and this popup has to follow or it stops building. The popup should behave exactly as it does today: same thumbnails, same download URLs, same no-network handling. It should just read plainly.

Today the popup builds its skin list from an inline JSON fallback that the remote config can override. It puts the default skin first, before parsing. In the adapter, id 0 gets the bundled `bg_subnail` drawable. Any other id has `Path + "th_" + id + ".jpg"` handed to `d_2.a().a(...)` along with `App.getDisplayOptions()`. On click, an undownloaded skin is fetched from `Path + skinId + ".jpg"` through a static `com.a.a.a.a_2` instance, but only if the network check passes. That path shows a toast, starts the download and dismisses the popup. Without a network the popup stays open. The problem is purely one of naming. `d_2`, `a_2` and calls like `a(URL, callback)` say nothing about what they do.

The app class now configures an `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)`, and `getDisplayOptions()` returns a `DisplayImageOptions`. The old `d_2` call here therefore no longer lines up with what `App` hands out. I could keep a thin local alias, but that just moves the unreadable name somewhere else. The clean fix is to call `ImageLoader.getInstance().displayImage(...)` directly, and to type the static downloader as `com.loopj.android.http.AsyncHttpClient` using `get(URL, callback)`. The analytics and network helpers are probably being renamed alongside this, to `getConfigValueOrDefault` and `isNetworkAvailable`. This file has to use those names, and I should confirm they keep the same fallback and return semantics.

I need to check that `SkinDownloadCallback` is actually a response handler that `AsyncHttpClient.get` accepts, since its signature depends on that class. There is also an edge case. `App`'s display options stay null until `onCreate` has run `initLibs`. The popup is only reachable from `MainActivity`, so that should already have happened, but it is worth keeping in mind. The default skin must still come first even when the JSON is malformed. Ordering and fallback should not move.

A test should pin down the current behaviour. A non-zero id requests exactly `Path + "th_<id>.jpg"` through the image loader, and id 0 uses the bundled drawable. A click on an undownloaded skin with the network up starts a GET for `Path + "<id>.jpg"` and dismisses the popup. With the network down it neither downloads nor dismisses, and it leaves the current skin preference alone. When the config value is missing, the inline skin list is still used.